TutorialManager, and other classes in the game code, are full of redundant casts, such as wrapping an ItemActor's itemData in an (ItemData) cast before reading itemId. They add noise, produce IDE and compiler warnings, and make the tutorial logic that matches items by id harder to read and maintain. The redundant casts should be removed so the code reads plainly. How tutorial steps are detected, matched and highlighted should not change at all.

In TutorialManager there are several places that read an item's id. One records the selected item's id into tutorialItemId after SUBSTATE_ITEM_SELECTED. Two loops over items check whether the current step's item exists, setting changeTutorialStep or hasBuilding. Another loop searches GameStage.roInstance.mItems to pick a highlightActor inside gridContainer. Each of them writes ((ItemData) x.itemData).itemId. Other code, such as MenuGroup, reads itemActor.itemData.state with no cast, so the static type of itemData on these actors is probably ItemData already. That makes the cast a no-op that only produces warnings.

The fix is to drop the cast and read itemData.itemId directly. I could introduce a helper or change the field's type instead, but the casts are purely cosmetic, so the smallest edit is the right one. Behaviour stays the same. The null checks on itemActor, itemData and itemId in the selection branch stay as they are. The comparisons still use String.equals against String.valueOf of the step's int itemId. Integer.valueOf still parses the id and can throw on a non-numeric string, exactly as before. I will keep one cast wherever it narrows to a real subtype, such as MapItemData. Those are needed wherever itemData has to be read as that subtype.

The same cleanup goes through the related classes: HabitatActor, HabitatInfoDialog, ShopDataManager, MenuGroup and UserDataManager. It also removes some useless primitive casts and an unused import. No test should need to change. A compile with no new warnings, plus the existing tutorial flow (select an item, advance the step, highlight the building), is enough to confirm nothing moved.